The download/upgrade screen no longer reacts to its notifications. The upgradable-app count and the downloaded-app count in the tab titles stay stale. After an upgrade search finishes, the view does not switch to the download-management tab. The screen should respond again to these three events so users see current counts and land on the right tab.

In onNotify, DownloadUpgradeFragment tells the events apart by comparing notification.text with three event keys: "base_biz_update_upgrade_app_count", "base_biz_my_games_download_app_count" and "base_biz_search_upgrade_game_complete_switch_tab". The event key probably now travels in Notification2's id field, with text left for something else, so none of the comparisons match and every branch is skipped. The fix is to compare against notification.id in all three branches. I keep the constant-first equals so a null id simply fails to match instead of throwing. I also leave the branch bodies alone: bundle reads, title updates and tab switching stay as they are.

The downloaded-count branch already reads the total from DownloadRecordDao and ignores the bundle, and that stays. Other fragments or senders that still key on text probably need the same check, so I should search for them. A test should post each of the three ids and confirm the matching branch runs, for example the current item becoming 0 for the switch-tab event. It should also send a notification whose text equals a key but whose id differs, and check that nothing happens.